In the cart list, ticking or unticking a single item's checkbox does not stick. As soon as the row scrolls away and is rebound, the tick is reset from the select-all state. Individual selections should survive rebinding so users can pick specific items reliably.

Right now onBindViewHolder in CartListAdapterGrowMandi forces both the checkbox and the ProductModel's selected flag to match isSelectedAll. With select-all off, every bind unchecks the box and calls setSelected(false). A user's tap only changes the view's state. Nothing writes it back to the model, so a recycled or rebound row loses it. I want the model to be the source of truth. When isSelectedAll is false, the bind shows s.isSelected(). When it is true, the bind keeps checking the row and marking the model selected.

To record taps, I attach an OnCheckedChangeListener that calls s.setSelected(checked). Because holders are recycled, I first clear the listener, then call setChecked, then attach the new one. Otherwise the programmatic setChecked would fire a stale listener and write into a different row's model. A test should pin down three things: check one row with select-all off, scroll it out and back, and confirm it is still checked. Turning select-all on should check every row. Turning it back off should probably still leave rows selected in the model, so that path needs a look.